Several flight bugs need fixing. An enemy craft's health and body size are swapped: the type's catalogue health is used as the body size and the other way round. Laser shots drift off their heading and lose or gain speed when frames are very short, as on a fast host. In stage five, the scripted mission messages never get past the ones that wait on an earlier message. After docking at home in stage six, leaving through the system menu does not start a working new game from the main menu. The flight tests should drive these cases the way a player meets them.

I start with the enemy body in Level. Today health is built from CargoCatalog.spawnWeights[type] plus rank and mode terms, and the Projector is given CargoCatalog.spawnLimits[type] as its size. The two tables are crossed. I swap them so that health comes from spawnLimits and the size from spawnWeights, and I leave the rank and mode terms alone. The existing salvage test hid this. It set the hull to 10 by hand before the killing shots, so the craft's real health never mattered. I drop that shortcut. Before the first shot I assert that the full hull equals spawnLimits at the craft's layer, plus 15 times the rank, plus 4 times 5. I still need to check that this mode term matches the mode the test game actually runs in. The test keeps checking that damage comes in steps of 10 and that no kill counts until the wreck's state reaches 3.

Layer2's shot movement is the second bug. Each frame it takes step = speedFactor * dt. It widens the velocity by 8 bits, normalizes it, scales it to step << 12, shifts it back by 12 and adds it to the position. With dt of 3 the step is tiny, so every frame's rounding changes both the direction and the length, and the errors add up. I would rather not try more widening. I keep velocities[i] as the unit heading the shot was fired with and move the shot to where its age puts it: the heading times speedFactor times the timestamp, in 12-bit fixed point. I work out that distance before and after the timestamp grows, and I add the difference. Because the steps telescope, the total is exactly the floor at the current age. A frame with dt of 0 moves nothing without a special case. Long arithmetic keeps the products from overflowing, and shifting negative components floors them consistently. The new test aims the nose off every axis, runs 300 frames of 3 ms, and expects about 3600 units travelled along the nose, with a dot product close to 4096.

The stage-five script fails because Objective.reset sets triggered back to false after its message is shown. The entry can then fire again, and entries of type 6 that wait on it never see it fired. evaluate already latches, so reset should clear nothing. I keep the method as an empty hook and rewrite its comment. The test waits for messages 644, 645 and 646, which are led by time. It then drops the craft's hull just under half of maxHull, calls transitionOut to salvage it, and expects the sequence 644 to 648 in that order, each one once.

For stage six, removeMission gives the slots ShipInfo.EMPTY but sets activeMission to null. The path from docking to the system menu to the main menu probably reads the active mission and trips on the null. Making it EMPTY as well matches the slots, and the comment should say so. The test docks at the home station, closes the arrival dialogue, walks the menu to the main menu, starts a new game and checks that getMode is 1.

The tests' setup also has to change. The salvage test stepped the story with next, set the current mission, and swapped the screen by hand. I move that into a helper that steps to stage five and then restarts the flight the way travel does, so that the mission's script and units are really loaded. The new script test reuses this helper.

Because the kill now completes the mission, the salvage test must wait for the mission result and press FIRE to close it before switching to the catching beam. The rest of that test stays as it is: it still checks that the cargo count lands in itemWeight and that salvage mode ends.